Rotating the screen during a mock test has no test coverage. If the countdown is not carried over correctly, a rotation could leave the old activity's timer still running next to a new one, reset the remaining time, or show the "time up" dialog twice. I want a test that pins down the intended behaviour: after a rotation, only one countdown keeps going, it resumes from where it was, and exactly one time-up dialog appears when time runs out.

The startFromDrawer helper opens MainActivity, taps the start button on the Mock test screen and checks the started intent. It then builds MockTestActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, discarding the controller. Without that controller a test cannot recreate the activity the way a configuration change would. So I'll keep the controller in a static field that the helper sets on every call. Each test that calls startFromDrawer overwrites it, so it won't carry stale state into the next test. I could instead return the controller from the helper, but every existing caller wants the activity, and changing the return type would ripple through all of them for no gain.

The new test starts a mock test, waits 3 seconds and records the remaining seconds. It then calls controller.recreate() and idles, and waits 2 more seconds. The old instance's reading must not change, which shows its timer stopped. The new instance must read about two seconds less than the recorded value. I allow a tolerance of 1 because the hand-off may round to the nearest second. Finally it waits out the rest of the time with wait(57 * 60) and asserts that ShadowDialog.getShownDialogs() has exactly one entry. That catches a leaked timer in the old activity firing a second time-up dialog. This probably relies on the shown-dialog list being cleared between tests, which is worth confirming. No production code is meant to change here; the test records behaviour the activity should already have.